The draw method of Projectile is cluttered with a self-alias, a second alias, and two unused local ints. This makes the simple fixed-point movement and edge-reset logic hard to read and maintain. It should read cleanly while keeping exactly the same behaviour.

Today draw copies this into a local called self and, inside the bounds check, into another called alias. It also declares two ints that nothing reads. All of its own field access except sprite goes through these names. The logic itself is simple. It adds velX and velY to the scaled coordinates and calls setPosition with each divided by 1000, then negates swing. If x passes GameState.canvasWidth or y drops below 0, it restores lastX and lastY, re-derives the scaled values from x and y times 1000, and records lastX and lastY again. I plan to drop the aliases and the dead locals and use plain field access. This matches the same kind of cleanup going into FlyingSprite, ImageSprite and PathFollower.

The behaviour must not change. The statements stay in the same order, the comparisons stay exactly > and <, and the division and multiplication by 1000 stay as they are. The scaled values must still be recomputed after setPosition updates x and y. sprite.advanceFrame(0, -1) stays after the block. A test should check a projectile's position after a normal step and after it crosses the right edge or goes above the top, and compare both results to the current output.